The same small jobs are done by several near-identical helpers across the codebase: wrapping a value between a prefix and suffix for toString, and checking a node's kind. This makes output easy to drift apart and the code hard to follow. Each job should go through one shared helper.

In LayoutIdElement, attachSession casts the node to SubscriberFactory. It calls Log2.check on its kind against 1, per the comment that only create()-made nodes of kind 1 reach here, and then copies layoutId into source. toString builds "LayoutIdElement(layoutId=" + layoutId + ")" through LongHashing.describe. Elsewhere the same wrapping is done by LongHashing.wrapValue, StringFormat.surround, StringFormat.wrapInt, BuilderHelper.wrap and HashUtils3.wrapInt. The kind checks are split across ContinuationUtil.checkKind, ContinuationUtil.sameKind and Log2.checkKind.

I am routing this class's toString through the StringFormat formatter that the other classes are moving to, and its kind check through Log2.log, which PlaybackTime also now uses. I am not keeping LongHashing.describe as the single helper, because StringFormat already owns two of the wrapping helpers. The unified helper has to accept int, long and Object callers. Whether Log2.log asserts exactly as Log2.check did still needs a look. Tests should pin the exact toString text and confirm attachSession still sets source for a kind-1 node.